The view and dialog base classes use names that mislead. The method that returns a view's layout description is called getModel, which reads like game data and sits right beside real domain models such as the policy Army in the hero detail popup. The view-key setup method and the hook that runs once actors exist also have names that hide when they run. The base API should use clearer names, and every subclass, including the hero popups and portrait views, should move to them. Behaviour must not change: the same text, image and visibility settings, and the same refusal of a plain load without hero data.

In HeroDetailPopup today, the override of setViewKey always throws PlainException. That blocks loading the popup without the troop and policy model. The only way in is setHero, which calls super.setViewKey(key) directly to skip the throwing override. The stat, skill, specialty and close-button methods reach into the layout through getView().getModel(): they find text nodes for the base, hero, equipment, policy, item and total AP/HP figures, image nodes for the two skill icons, the equipmentSpecialty BoxLayoutNode, and the close node for the listener. ArmyUnitImageView is positioned through getModel().x and y.

The problem is naming, not logic. "Model" is used twice in this one class, once for the layout tree and once for policyModel, an Army. The existing comment on the overridden method already calls it "plain init", so the name setViewKey also does not match how the code talks about it. I am moving the base classes to init(ViewKey) for setup, getSpec() for the layout description, and onActorsCreated() for the hook that runs once actors are built. Subclasses have to call these names, so each file gets a mechanical rename: HeroSpecialtyView, PolicyButtonView, HeroPortraitView, this popup, and probably more.

One option the code invites is to keep the old names as deprecated delegates in the base classes and migrate slowly. I am not doing that. For the overridable methods it is a trap. If the base class calls onActorsCreated but a subclass still overrides onLoaded, that override quietly stops running. The same goes for the throwing guard if the base ever routes through init while the popup still overrides setViewKey. A clean rename, with @Override on every override, makes the compiler flag any subclass I miss. HeroPortraitView and this popup already carry @Override, which helps.

The one spot that needs care is setHero. It must become super.init(key), not init(key). The unqualified call would dispatch to the popup's own override and throw PlainException every time. The throwing override itself must keep @Override and keep the new name, or the guard stops guarding. Beyond that, the edits change only accessors. Node names, formatting through PriceFormatter, the scaleFloor arithmetic, the cast types and the coordinates 181f and 22f - 1f stay as they are. I will not touch variable names like armorBonusApPercent here, so the change stays a pure rename.

Outside the files I am editing, I still need to check the base View2 and DialogBase for internal callers of the old names. I also need to check any reflection or string-based lookups of method names, and any tests or other views that call getModel or override onLoaded. Some of these are probably in files I have not opened yet, and a full project build should surface them.

Tests should pin down behaviour that has to survive the rename. Loading HeroDetailPopup through the plain init path still throws PlainException. Loading through setHero succeeds and fills the AP/HP nodes, with each total equal to base plus the four bonuses. The close node gets a CloseListener. For HeroPortraitView, the actor-creation hook still runs, so checkButton and selectButton are found and listeners attach. For PolicyButtonView, exactly one of count and disabledCount remains, depending on whether the button is locked.